When calls to speedDown are far apart, for example because no frames were drawn for several seconds, the inertial turn of a dynamic 3D object should simply come to rest. Today a long gap can reverse the spin instead, which looks wrong.

Right now speedDown multiplies each velocity component by 1 - delta * 0.0003, where delta is the milliseconds since lastMillis. Once delta passes about 3.34 s that factor goes negative. The velocity then flips sign, and with a large gap its magnitude can even grow, so the minVelocity snap (3.0) does not save it. I will compute the factor once, clamp it at zero with Math.max, and apply it to both x and y. At or beyond the cutoff, velocity becomes zero and the snap keeps it there. Normal short gaps behave exactly as before. I prefer this over capping delta, because clamping the factor states the intent directly. I will also update the comment to mention the stopping gap.

For the test, I extend the existing case. I set velocity to (40, -40), then use reflection to backdate the private lastMillis field by 5000 ms. After calling speedDown, I assert that isMoving() is false, which pins down that the turn stops and is never reversed.